The test checking that MetGeo's longitude derivative Dlo matches its longitude L is hard to follow. It only works because of an unusual loop order that leaves the object evaluated at the midpoint. It should read plainly as "Dlo at 300000 equals the central-difference slope of L".

Today metGeoLongitudeDerivativeFollowsItsLongitude reuses one MetGeo and loops over k in the order 0, 2, 1, setting x to 299999 + k. Each pass stores L in an array. Only because k = 1 runs last does m.Dlo afterwards belong to x = 300000, and that is then compared with (l[2] - l[0]) / 2 within 1e-15. The reliance on loop order is invisible to a reader. Reordering the array to the natural 0, 1, 2 would quietly test Dlo at 300001 instead. Reusing one instance also leaves open whether leftover state from an earlier set/go affects a later one.

I want a small static helper that takes x, builds a fresh MetGeo with wgs84() and 4500000, runs go(), asserts Ier is 0, and returns it. The test then takes the half-difference of L at 300001 and 299999 and checks it against Dlo from a separate evaluation at 300000. The tolerance stays 1e-15, and each evaluation still asserts a zero error code.